The monthly budget report fragment has several local variables whose names do not match what they hold, which makes the code harder to read and maintain. The map coming from the selected month or year is called integerStringMap even though its keys and values are both strings. The parsed "budget" JSON array is called dayArray. The words split out of an account name are called newArray. The left chart offset is called ceil_value even though nothing is rounded up. I want these renamed to describe their contents, with no change in behaviour.

In MonthlyBudgetReportFragment, observSelectedData observes selectedMonthOrYear. The lambda parameter, a Map<String, String>?, is named integerStringMap, but nothing in it is an integer. The budget API response handler pulls getAsJsonArray("budget") into dayArray, a name that probably came from a day-based report and now misleads. manageLable splits accountName on spaces into newArray, which says nothing about its contents. The chart setup computes 8% of the device width into ceil_value and passes it as the left argument of setExtraOffsets. No ceiling is taken, since it is plain integer arithmetic. I'll call these mapData, budgetArray, words and leftOffset. Each is local to its lambda or function, so only the uses inside that scope change. mapData stays a bit generic, but it is accurate and short.

This is a rename only. The logic stays exactly as it is: the !! on the map, the "month" key check, the connectivity check, the three-word line break in labels, and the Log.e tag. I leave alone other oddities I can see, such as the misspelled method names observSelectedData and manageLable and the clear on budgetList before it is reassigned. Renaming those reaches beyond local scope and deserves its own change. The comments near the Gson parse and the offset computation still describe the code correctly after the rename, so they stay.

Since behaviour is unchanged, no new test is needed. What matters is that the fragment compiles and that every reference in each scope is updated, so nothing silently resolves to an outer variable of the same old name. A quick manual check should confirm that selecting a month still triggers the budget call, bars and labels still render, and the chart keeps its left padding.